The email action from the JS interface drops the CC address, because the mail app ignores it. Separately, a link action that has no "url" and no "linkInfo" (or no target inside it) crashes the app. CC should reach the composer, and these link actions should not crash.

In the email handler I fill the Intent with EXTRA_EMAIL as a String array, but EXTRA_CC gets the bare cc string. Mail apps read EXTRA_CC as a String[], so a plain String is probably ignored and the CC line stays empty. Wrapping cc in a one-element array, the same way address is wrapped, fixes this. If cc is empty, that gives an array holding an empty string. I still need to check how the composer treats that.

In the link handler, when "url" is empty, I chain optJSONObject("linkInfo").optJSONObject("target") and then call target.optInt("t"). optJSONObject returns null when the key is missing, so either missing level throws a NullPointerException. I'll null-check each level and fall back to t = 0, which no case in the switch matches. A test should cover a payload without linkInfo, one with linkInfo but no target, and a CC value that reaches the intent as an array.